Registration, licence validation and the signal service all still use the old getter and setter calls on ApiService for the device ID, licence key and API key. Those calls no longer match ApiService's property-style shared state, so these screens don't build. They need to use the current ApiService surface, with registration behaving exactly as before.

In RegisterActivity, registerUser reads ApiService.getDeviceId() for the JSON body. The worker thread reads it again for the request headers. When the reply carries a license_key, the code saves it through credentialsManager and then hands it to ApiService.setLicenseKey. ApiService's shared state is now Kotlin properties, so every call site should use property syntax: read ApiService.deviceId, and assign ApiService.licenseKey and ApiService.apiKey. I could keep getDeviceId() as a wrapper function next to a deviceId property, but Kotlin would probably reject that pair as a JVM signature clash. Migrating the callers is cleaner.

Behaviour must not change. The body and the headers still each read the device ID on their own. The licence key is still set only when the reply has a non-null license_key, and before navigateAfterRegistration runs. LicenseValidator, which now passes debugMode, and SignalListenerService move the same way. Any other callers of the old accessors still need a look. A test should check two things: the body and the headers carry the same device ID, and a returned licence key ends up both in the credentials store and on ApiService.